The field holding the loaded Restaurant is called myParcelableObject in the Maps activity and in several other screens. The name says how the object is passed around, not what it is, which makes the code harder to read. It should be named for what it holds, consistently everywhere it appears.

In Maps, onString_is_two parses the first element of the JSON array into a Restaurant with Gson. It stores the result in the myParcelableObject field and hands it to a new Mapview_dialog. The same field name appears in Maps_fragment, Sponsor_dialog, Friends_activity and Sponsor. In some of those the object does come from getParcelableExtra("restaurant"). Even there, the name describes the transport mechanism, and in the Gson-parsed cases it is simply misleading. Renaming it to restaurant matches the intent extra key and the type.

This is a pure rename with no change in behavior, so I have to update every reference in each class. That includes javadoc text such as the note in Sponsor_dialog that method_get_places needs the object loaded first. I'll check that no class already has a field or local named restaurant that would collide or shadow it. No new test is needed beyond confirming the build compiles and the map dialog still opens with the parsed restaurant.